The code that launches async font loading and builds the location payload is hard to follow. The coroutine start mode, the launch helper, the location value, the JSON map builder and the string-writing helper all go by short, unclear names, so a reader cannot tell what runs or what gets written. I want these spots to use meaningful, recognisable names, matching how the same calls read elsewhere in the codebase. Behaviour must not change: font loading still starts undispatched, and the location JSON keeps the same keys and structure.

In the font branch of SuspendLambdaHandler, a p20 task is created and launched on asyncCache.b through qs.L with start mode fl1.UNDISPATCHED. The result is then wrapped in ypb. In case 15, a location value typed sc5 and a measuredAt string are written into a b25 builder. A null location writes only a Boolean.TRUE "weg" flag. Otherwise an ow3 writer fills a nested b25 that goes under "lage". In both cases ti4.R writes "gemessen_am". Nothing here is broken. The trouble is that fl1, qs.L, sc5, b25, ow3 and ti4.R say nothing about their role, even though they are the kotlinx CoroutineStart, the default-argument launch builder, a location fix, a JSON map builder, a dispatcher-style writer and a string-parameter put.

I am using the same names the sibling classes are moving to: CoroutineStart, BuildersKt.launch$default, LocationFix, JsonMapBuilder, ActionDispatcher2 and a putStringParam on the builder. That keeps one vocabulary across files. I leave the arguments alone: null context, the mask value 1 and the byte tags 11 and 6. The only goal is readability.

One thing still needs a look. Turning the static ti4.R(builder, key, value) into builder.putStringParam(key, value) means the builder becomes the receiver while the key and value keep their order, and null handling must match if measuredAt can be null. A test should check the JSON for both the null and non-null location cases, with the same keys as before, and confirm that font loading still begins undispatched before the ypb result is returned.